The exclusive coin log page offers no way to read the rules of exclusive coins. The toolbar's right icon should show while the log is on screen and open the exclusive rules web page. It should disappear again once another page covers the log or the user leaves, so it never shows up on unrelated screens.

Right now ExclusiveLogFragment only wires onBack to controller.dismissFragment(). Nothing touches the toolbar's right icon, so the exclusive rules page is unreachable from here. The controller already exposes getRightIcon() and getActivity(), so I can use those instead of searching the toolbar for the view by id. The voucher list is getting the same rules icon and has to do that lookup because its host has no getter. In onResume I make the icon VISIBLE and set a click listener that opens ShareWebPanel.create(activity).showExclusiveRules(). In onPause I set it GONE.

I use the resume/pause pair rather than onCreateView, and that choice is the important part. The icon lives in a shared toolbar. When the rules web page is pushed on top, the log pauses and the icon has to vanish. On back it resumes and the icon has to return. When the log itself is dismissed, the user center should show no icon. A test should follow that path: icon visible, click it, title "Rules of use", icon gone, back makes it visible again, back again shows UserCenterFragment with the icon gone. It should also check that the loaded URL is the exclusive rules one.